Every singleton class in the Android layer stores its instance in a static field named `maxInstace`. That name is misspelled, and it wrongly suggests the field belongs to the AppLovin MAX code even in team and game-code managers. The field should get a clear, correctly spelled name in every class, with no change in behavior.

The field in MaxInterstitialAdManager is just the lazily created singleton returned by getInstance(). The same `maxInstace` field appears in ADManager, MaxRewardedAdManager, MaxBannerManager, MaxAppOpenManager, GameCodeManager, TeamManager, TeamActivityManager and TeamImManager. Probably it was copied from one class to the next. In the team classes the "max" part is misleading, and the misspelling makes the field harder to search for. I'm renaming it to `instance` everywhere rather than fixing only the spelling, because the field's only job is to hold the singleton instance. The field is private, so outside code reaches it only through getInstance(), and the rename cannot change any external API.

ADManager is the one place where the field is used beyond getInstance(). It passes its own field into the init, show and hide calls of the ad managers, so those arguments need the new name too. So does the comment there that mentions `maxInstace`. I still need to check the files I'm not editing for any leftover `maxInstace` reference that would break the build. No new test is needed; a clean compile and the unchanged lazy-creation behavior are what matter.